The Realm proxy classes for our beans (contact, notification, local dial, blood pressure, blood oxygen and others) are hard to read and review. Each one keeps its state and column metadata in two-letter fields and reads values through cryptic one-letter or abbreviated accessors, so it is not obvious what a getter returns or which column type it touches. We want every proxy to use clear, descriptive names for its state, its column info and its typed reads, the same way across all proxies. Behaviour must not change: every property must still read and write the same column.

Each proxy, including the contact one here, holds a `ProxyState` in a field called `ps` and casts its `columnInfo` into a field called `ci`. The getters call `ps.str`, and in sibling proxies `ps.i`, `ps.b` and `ps.date`, passing the matching `...Index` from `ci`. The setters call `ps.set` with the same index. This works, but the short names hide the intent. `str`, `i` and `b` say nothing about the type being read, and `ci` reads as noise next to the `ColumnInfo` types.

I want descriptive names. The fields become `proxyState` and `columnInfo`, and the typed reads become `getString`, `getInt`, `getBoolean` and `getDate`. I could keep the accessors and rename only the fields, but then the call sites would still carry the opaque abbreviations. Renaming the accessors on `ProxyState` as well makes each getter read as what it does. `set` is already clear and stays as it is. I am doing this in every proxy at once, because a half-renamed set of proxies would not compile and would be worse to read than either state.

Things to watch. The `columnInfo` initializer reads from `proxyState.columnInfo`, so `proxyState` has to stay declared first, or the initializer will be rejected at compile time as an illegal forward reference. The notification proxy has a static `copyOrUpdate` whose parameter is also named `columnInfo`. Because that method is static, it has no clash with the new instance field, but I should still check any instance methods there that take a parameter of that name. The `realmGet$`/`realmSet$` method names must not change, since other code calls them. `ProxyState` itself probably needs its accessor methods renamed to match. Any other callers of the old short names, outside the proxies, still need a look.

For testing, the main check is that the project compiles with no leftover references to `str`, `i`, `b` or `date` on `ProxyState`. Beyond that, a round-trip test per proxy should set each property and read it back: strings such as `contactName` and `reserve`, ints such as `sbp`, booleans such as `isOpen`, and a `Date`. This confirms that every getter still uses the right column index and the right typed read.